The NamedUserSerializer adapter still uses the old adapter API: a generic value read for the required id, plus fromJson and toJson on the error-aware name adapter. Other serializers are moving to the renamed API. This one should follow so it keeps compiling against it and behaves the same.

Right now NamedUserSerializer reads the required id through StringBuilders.readValue with Adapters.StringAdapter. It reads the optional name by wrapping Adapters.NullableStringAdapter in an ErrorAwareAdapter and calling fromJson inside a try that swallows ApolloGraphQLException, which leaves the name null. When writing, it emits nullValue for a null name and otherwise calls toJson on the name adapter. The helper and adapter methods are being renamed across the serializers. The string reader becomes readString, and the error-aware adapter's fromJson and toJson become read and write. So this file has to move too, or it will break against the new names. Some sibling files use other read helpers, such as readNonNull, but the ones nearest in shape to this file use readString for required strings, so I'll do the same.

This is a mechanical rename only. The selectName loop, the exception handling and the null check on write all stay as they are. A test should pin down that a valid id and name round-trip unchanged. It should also check that a field error on name still leaves it null, and that a null name still serializes as JSON null.